The single-page screen, which shows one page under a toolbar, is built on calls whose meaning is unclear: single-letter methods on the binding, an unexplained bundle helper, and a transaction made by constructing `BackStackRecord` directly, which is not the fragment library's public entry point. This screen should do the same thing through the standard, public AndroidX fragment, data-binding and bundle APIs. Its binding type must also match the one its inflater now produces. The visible behaviour should not change: the toolbar, the back arrow, the page content and the handling of a restored child all stay as they are.

Today `onViewCreated` reads "page_title" from the arguments and falls back to an empty title when it is missing. It sets a `ToolbarUiModel` with a back-arrow icon and a `NavigateBack` action, then calls `binding.j()`. When the `page_content_container` has no fragment yet, it builds a `PageWrapperFragment` whose arguments come from `d.c_2.a(...)` with a "page_id" pair. It commits that fragment through `new BackStackRecord(fragmentManager)` and the calls `e` and `c`. Each of those names is unclear on its own. By their arguments and where they sit, they are probably executing pending bindings, building a bundle, replacing into a container and committing.

I'll express each of these in public terms. `binding.j()` becomes `executePendingBindings()`, so the toolbar is bound right away. The bundle comes from `BundleKt.bundleOf`, the same helper the movies screen now uses. The transaction comes from `fragmentManager.beginTransaction()`, and I call `replace` and `commit` on it. `BackStackRecord` belongs to the library's internals, so I should not construct it directly; `beginTransaction()` is the supported way to get a transaction. The sibling movies and page-wrapper fragments are getting the same treatment, so keeping this one consistent with them matters. The base class generic becomes `ContinueWatchingAction`, which is the type `SinglePageBindingInflater` now returns. That name is unclear for a single-page layout, but the fragment and its inflater have to agree on it, and the type still has to expose `setToolbar`.

For edge cases, the guard on `findFragmentById(R.id.page_content_container) == null` keeps working, so a restored child is not stacked a second time. Missing arguments still give an empty title, and an empty string for the page id. I use `commit`, not `commitNow`, because `c` is most likely the plain asynchronous commit. It is also called from `onViewCreated`, where an asynchronous commit is fine. I still need to check that the inflater's descriptor string, which still names the old binding class, causes no trouble.

A test should check several things: the toolbar title equals the "page_title" argument, or is empty when that argument is missing. The child receives the right "page_id". Recreating the fragment leaves exactly one `PageWrapperFragment` in the container.